Tests that open My collection and then switch to another list are flaky. The screen asks for its first page of speech works twice at start, and if the late answer arrives after the tab switch it puts the speech works back. The tests should wait reliably.

Right now the tests in SpeakWorksTest and PersonalTest open MyCollectionActivity, wait until the speech titles appear, and then call pick to move to another list. The activity fetches its first page in onCreate and fetches it again in onResume. Seeing the titles only proves that one answer has come. The second can still land after pick and overwrite the offline list with speech works. Waiting on the rows cannot tell the two answers apart, because both produce the same titles.

I want a counter that the tests can poll. The app logs under the "showError" tag with the message "showSuccess" each time a page is shown, and ShadowLog keeps those entries. So in AppTest I add a static speechPages() that counts them. A test reads the count before it opens the screen and waits for two more pages. PersonalTest opens the screen from the centre, and the home screen's own page also counts, so it waits for a total of 3. After the wait I assert the titles directly, so a wrong list shows up as a failure rather than a timeout.